Every Robolectric test class that drives the app, including the LMS job tests, has to repeat the same WebView shadow configuration by hand. A new test class that forgets it quietly runs against the wrong WebView. The recording WebView should apply to every test without per-class setup.

LmsJobsTest, StartTest and StartApp each carry their own @Config(shadows = RecordingWebView.class) and import Config only for that. The harness is growing: StartApp is gaining "downloads" and "get" script commands. More classes will need the shadow, and each copy of the annotation is one more place to forget or let drift. I would rather declare the shadow once, probably in a project-wide Robolectric configuration, and drop the annotation and the now-unused Config import from these classes. Setting the shadow from a base test class is the other option, but it would force every test into one hierarchy for a single setting.

The risk is silent. If the shared setting is not picked up, nothing fails to compile. The tests would just run with the stock WebView, and anything reading recorded calls would break in confusing ways. So I need to confirm the shared configuration is actually found at test time, and check whether any other test still declares the shadow. The existing LmsJobsTest and StartTest assertions about what the page receives should keep passing unchanged, and that shows the recording shadow is still active.